The interaction home fragment no longer compiles against the current device controller. The device and operation-content types it imports have been renamed, and the operation-content object exposes its list of banner entries under a different accessor. The bottom list dialog also registers its selection callback under a different method name now. The fragment should build again and behave as before: the top banner row and the dynamic banner row still appear only when their operation content ("1005" and "1006") has entries, and the spacing after the dynamic banner still depends on that.

Right now InteractionFragment imports DeviceInfo and OperationConfig from the device controller package. It overrides onDeviceInfoChanged with a DeviceInfo parameter and reads operation content through getItems(). The device controller API has moved on. The types are now Device and OperationContent, and the list of entries is reached through getVisibleContents(). BottomListDialog takes its callback via setItemClickListener instead of setOnItemSelectedListener. The other callers are adapting to the same controller rename, for example the nickname lookup now using getDefaultDeviceName. So this file fails to compile, and the job is to adapt it without changing what it does.

There are three places that read operation content. rebuildItems checks "1005" to decide whether to add TYPE_ROTATION, and checks "1006" to set hasRotation. The item decoration also checks "1006" to decide whether the row after TYPE_ROTATION_ALT gets the spacing45 top gap or sits flush. Each check keeps the same shape of null object, null list, then empty list. Only the type and the accessor change. I keep the null check on getVisibleContents() because I'm not sure the new accessor never returns null, and the guard costs nothing.

One thing to be careful about is naming. getVisibleContents suggests a filtered list, so hidden entries may not count. If so, a config that has only hidden entries now yields no banner row and no gap. I think that is the right result, because a banner with nothing visible shouldn't reserve a row. Still, the adapter that draws the rotation rows should read the same accessor, otherwise the row count and the rendered banner could disagree. That adapter needs a look. The onDeviceInfoChanged override stays an empty body. Its signature just has to match the new abstract method in HomeFragment, which I should confirm takes a Device. The method reference this::dispatchItemSelected must fit the listener interface behind setItemClickListener, so I should check that its parameter list still lines up.

For tests, the main thing is item composition in rebuildItems. With "1005" content present and non-empty, TYPE_ROTATION is added. With it null or empty, it is absent. The same goes for hasRotation from "1006". The decoration test should confirm the row after TYPE_ROTATION_ALT gets the spacing45 top offset only when "1006" has visible contents, and otherwise an offset of zero with the same bottom. I'd also check that picking an entry in the bottom list dialog still reaches dispatchItemSelected.